When a screenshot is saved for sharing, the share file path comes out wrong if any folder in the original image path contains a dot. The path gets cut inside that folder name. The share file should sit beside the original, named after it with its extension replaced.

Right now savePhotoToSD builds shareBitmapPath by cutting originalBitmapPath at indexOf("."), which is the first dot anywhere in the string, and then appending "share.png". For /sdcard/a.jpg that gives /sdcard/ashare.png as intended. If a directory name contains a dot, though, the cut happens inside that directory, and the resulting path points somewhere unrelated or into a folder that probably doesn't exist. The same happens for a file name with more than one dot, such as a.b.jpg, which loses everything after the first dot.

Switching to lastIndexOf(".") cuts only at the extension, so it fixes both cases with a one-word change and leaves the naming scheme alone. I'm not rewriting this with File/getName parsing, because that's more than the bug needs. A path with no dot still throws StringIndexOutOfBoundsException, and the comment should say so honestly. A dot in a folder name when the file itself has no extension would still cut at that folder's dot. Tests should cover /sdcard/a.jpg, a dotted directory, and a multi-dot file name.